The generated EMF package classes find their sibling packages in the global package registry by hard-coded plain names such as "Allergies", "Vitals", "Act", "Common", "Participation" and "Clinicaldata". Other lookups in the same classes already use a namespace URI. Packages are registered under their namespace URI, so a lookup by bare name can miss a registered sibling. When it misses, init() quietly falls back to eINSTANCE, and the unchecked lookups in initializePackageContents can return null. Every cross-package registry lookup should use the same key the packages actually register under, so dependencies resolve reliably whatever order the packages load in.

Today ClinicaldataPackage.init() builds each interdependency with a ternary. It asks EPackage.Registry.INSTANCE for the package by string literal, checks instanceof, and otherwise falls back to the package's eINSTANCE. It does this for AllergiesPackage, VitalsPackage, ActPackage, CommonPackage and ParticipationPackage. Later, initializePackageContents fetches AllergiesPackage and VitalsPackage by "Allergies" and "Vitals" and casts the result with no check. The XMLTypePackage lookup right beside those already uses XMLTypePackage.eNS_URI, so the file mixes two keying styles.

The mixing is the cause. EMF registers packages by nsURI. If a package's eNS_URI is not literally "Allergies", the init() lookup never hits. In that case init() still works, because the ternary falls back to eINSTANCE. Touching eINSTANCE can trigger that package's own init, which is probably harmless, but it hides the fact that the registry check is dead code. The unchecked casts in initializePackageContents are worse: a miss yields null, and later use of theAllergiesPackage or theVitalsPackage would throw NullPointerException. That these lookups work now is probably only because each bare name happens to match an eNS_URI, or because of load order. CommonPackage's comment even says the lookups use "the plain namespace strings those packages register under". That assumption ties the code to string values that nothing enforces.

So I will key every lookup on the target package's eNS_URI constant. That matches how XMLTypePackage, and in places ActPackage and ParticipationPackage, are already looked up. I considered correcting the string literals instead, or registering each package under a second alias. Either would leave duplicated strings that can drift from the constant. Using the constant keeps one source of truth, and if a URI changes the code still compiles and resolves.

This has to be consistent across the whole cyclic group. ActPackage, CommonPackage and ParticipationPackage each have the same bare-name lookups in init(), and some have them in initializePackageContents too, such as CommonPackage's "Act". ActPackage also spells out the XMLType URI as a literal, and that should become XMLTypePackage.eNS_URI. AllergiesPackage and VitalsPackage probably need the same treatment, and I still need to check them. I should also update CommonPackage's comment so it no longer claims the lookup uses plain names.

For tests, I want a fresh registry state in which each package's init() is triggered first, one at a time. After that, EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI) should return the same instance as X.eINSTANCE for every package in the group. The tests should also assert that cross-package references, such as ClinicalData features typed by Allergies or Vitals classifiers, resolve to non-null classifiers. No NullPointerException should come from initializePackageContents, whatever package is accessed first.